Creating two RoundedCorners transformations with different sizes currently breaks both of them. The radius lives in a single static field that each constructor call overwrites, so the first transformation draws its corners at whatever radius was constructed last. Its id also follows that last value, which means differently sized transformations can share a cache key, or one transformation's key can change after it was built. Each instance should keep the radius it was given, for both drawing and its id. The existing static roundCorners helper and the public cornerRadius field should keep working for current callers.

Right now the constructor turns pixelSize into density-scaled pixels and stores the result in the public static cornerRadius. Both transform, through the static roundCorners(pool, source), and getId read that field back. So if I build a radius-4 transformation and then a radius-8 one, the first draws 8-scaled corners and reports an id ending in the 8-based value. Glide probably caches by that id, so images can come back with the wrong corners, or two transformations can collide on one key. The static field itself is the cause.

I'll give each instance a private final radius that is set in the constructor, and use it in getId and transform. I could just delete cornerRadius, but it is public, and the public static roundCorners(pool, source) depends on it, so outside callers may read or use either one. To keep them working I'll still assign cornerRadius in the constructor, which preserves the old "last constructed wins" behaviour for the static path only, and I'll update its comment to say that. The drawing code moves into a private overload that takes the radius as a parameter. The public two-argument method forwards cornerRadius to it, and transform passes the instance radius. That way the null-source check and the bitmap pool logic live in one place and are not copied.

A test should create two instances with different pixel sizes and check that each getId matches its own rounded radius, and that creating the second does not change the first's id. It would also be worth checking that the static roundCorners still uses the most recently constructed value, and that the default constructor still uses a size of 4.